The WebView activities still log through the old `CLog` helper in the tools package. The rest of the app is moving to a single logging entry point in the util package, and these screens should follow. This screen, CommonWebViewActivity, is one of them. Its page lifecycle callbacks, URL interception and onResume/onPause traces should all go through the shared logger. That keeps log output consistent and under one control, and it lets the old helper eventually be retired. The screen's behaviour must not change: it should log the same messages under the same tag.

Right now CommonWebViewActivity imports `com.privetix.android.tools.CLog` and calls `CLog.i(TAG, ...)` in several places. In the WebViewClient those are onReceivedError, onPageStarted and onPageFinished. There are two more in shouldOverrideUrlLoading: one logs every URL and one logs the QQ-login URL before its JSON payload is decoded. The activity also logs in onResume and onPause. Each call passes an info-level message, most of them built by string concatenation. Nothing about the need comes from a bug. The shared logging helper now lives at `com.privetix.android.util.Logger`, and the web-view screens are being switched to it together. StarWebViewActivity, StarDetailActivity and InfomationDetailActivity get the same treatment.

I'm doing a straight substitution: swap the import and rename each `CLog.i` call to `Logger.i` with the same arguments. Another option is to leave `CLog` in place and have it delegate to `Logger`. That keeps two names for one thing, though, and blocks deleting the old class. Mixing both in one file would be worse. I won't touch the message text or the level, so log filtering on `TAG` keeps working. The `CookieSyncUtils` import from the tools package stays as it is. Only the logging class moves.

This depends on `Logger` existing in util with a static `i(String, String)` of the same signature. I still need to check whether it gates output the way `CLog` did, for example suppressing logs in release builds. If it doesn't, these traces could start appearing where they were hidden before. That matters here because onReceivedError prints the failing URL and the QQ-login branch logs the whole callback URL. After this and the sibling activities are done, I should search for remaining `CLog` references before removing the old class. The InfomationDetail and StarDetail activities also make raw `android.util.Log.e("spy", ...)` calls, which this pass leaves alone.

There is no behaviour to assert beyond compilation. A reasonable check is a build plus a grep showing no `CLog` usages remain in the converted activities. A logcat run through page start, finish, error and pause/resume would confirm the same messages still appear under the activity's tag.